In the supplier search screen, a reply that reports success but contains a malformed entry wipes out the previous results and can leave a partial list. The previous results should stay in place unless the whole reply is read successfully, as the existing comment already promises.

When `msgcode` is "1", the handler clears `list` first and then parses `result` row by row, adding each `SupplyBean` to it. If `getJSONArray` or a `getString` call for `supplyName` or `supplyCode` throws partway through, `list` is already empty or half filled. The old results are gone even though the search never finished, which contradicts the comment about keeping the previous results. Where that exception ends up still needs a look, but `list` is already damaged by the time it is thrown.

I'll parse into a local `rows` list and only clear `list` and `addAll(rows)` after the loop has finished. Then a parse failure leaves `list` untouched. `setAdapter()` still runs after the swap, so a successful search shows the new rows as before. A test should send a success reply whose second row lacks `supplyCode` and check that `list` still holds the earlier results. A well-formed reply should replace them exactly.